Every file received in a chat with the same peer resolves to one local cache location, so a second attachment overwrites or is confused with the first. Each file in a chat should get its own cache path, so attachments in a conversation stay separate.

The SDK's getOtherCachePath takes a peer uid and a file name. Right now two different file names for the same peer, such as "a.pdf" and "b.pdf" from "10002", probably resolve to the same path. The likely cause is that the path is built only from the peer uid, or that the file name is dropped somewhere. As a result, downloads or previews of different attachments in one chat collide on disk. The fix belongs in the path-building code, which I still need to read. I want the file name to become part of the path, not just a per-peer folder, so that each file keeps its own location.

Edge cases need checking. The same name arriving twice may need to map to the same path. Names with separators or odd characters need care. Any callers that currently assume one file per peer also need a look. The test should pin down that two different file names for the same peer give different paths, and it can sit in the existing chat test right after the peer check.